When an export finishes but the temporary database can't be packed into the .ome file, the operation still reports success. The user believes the export worked while the output file is missing or incomplete. Any failure to write the exported data into the .ome file should be reported as an error, the same way other DAO failures are.

Each export path in DocumentManagement, along with the one in ImExportHandler, ends by calling DeleteTemporaryDbFile. It passes true when the result already carries an error or the db file is invalid, and false otherwise. With false, the handler may zip the temporary db into the .ome file. It tracks this in a local bZipped flag. That flag is scoped inside the existence check and then thrown away, because the method returns void. So a zip failure on the success path never reaches the Result.

I'll make DeleteTemporaryDbFile return a boolean. I'll hoist bZipped out of the existence check and default it to true, so "nothing to zip" still counts as success. Then on the success branch in every caller, a false return sets Result's error code to ERROR_DAO. I'm reusing an existing code rather than adding a new one, so the error handling callers already have should cover it. On the error branch (true), the return value doesn't matter.

One thing still needs a look: any other callers that might rely on the old void signature. A test should make zipping fail after an otherwise successful export and check that the result then carries ERROR_DAO. It should also check that a normal export keeps error code 1.